The debug line in SubUnpackFactory that logs each incoming ack (type 0) message reads the trace id through an accessor on the protocol object that no longer fits the renamed protocol API. That blocks compiling this file. The log should keep showing the same trace value, so received messages can still be traced.

When protocol.type is 0, the code builds the message with fillMessage and writes one debug line. That line has the status, roomId, trace id, groupId, msgId, type and body, and the trace id comes from protocol.getTraceId(). The protocol class is being moved to new names. In the matching unpacker, command becomes protocolCode, getSendTime() becomes millistime, and getTraceId() and subType are both read through getTraceKey(). So getTraceId() probably no longer exists, and this call site has to follow.

I only switch the accessor to getTraceKey(). The rest of the log text, the XMessage casts and the special-message check stay as they are. I'd like the message to keep saying "traceId" so existing log searches still match. The other fields this file reads from protocol, such as status, roomId and type, still need a look against the new API. A test should check that a type-0 packet logs the trace key and is still unpacked into the same content.